OrderStateManager still reaches order-flow state through the old accessors: the store behind gettFlow, observeGettState, and the deep-link state stream. The surrounding order-flow code is moving to a consolidated API, and this class should follow it. Its request triggering needs to key off whether the flow is in a confirmation state, so requests fire at the right moments.

Right now gettFlowState comes from gettFlow.stateStore().state(). In the request-combining pipeline, the deep-link success flag is taken from state.observeOrderDeepLinkState(). The flow flag is taken from flow.observeGettState(), debounced by 200 ms and mapped through StateFlagMapper, which calls GettStates.triggersRequest(). The related classes I'm touching drop the old per-concern accessors such as addressState(), mapState(), drawer().state() and getSettingsRepository() in favour of the flow's consolidated members. So this class should read states through gettFlow.observeStates(), and the deep-link flag should come from state.orderFlowStateStream. For the flag itself, I want it defined as isConfirmationState(). I'm not keeping a compatibility shim around triggersRequest(), because confirmation state is the condition that actually matters here.

The rest of the pipeline should stay as it is. That means the IsSuccessStateMapper, distinctUntilChanged, IsDataPredicate filter and startWithItem(false) chain, the 200 ms debounce, and the combine with manager.triggerRelay. I still need to check that observeStates() emits the same GettStates type, and whether it replays the current state to new subscribers the way the old stream did. The open question is whether isConfirmationState() is true for exactly the states that should trigger a request. A test should feed a sequence of states and check that a request fires only once the flow settles, after the debounce, in a confirmation state with deep-link data present.